The shape screen, DifferentShapesActivity, has no automated tests. The only thing that exercises it is a manual run, started with a photo passed as -Dphoto, that saves screenshots and is skipped by `mvn test`. Regressions in what the screen shows or hands on therefore go unnoticed. I want a regular test suite that runs under `mvn test` and covers the blurred background, the unblurred copy, shape masking, drag and pinch, and what Done passes to the next screen. It should open and render the screen the same way the manual run does, so the two cannot drift apart.

Right now run() decodes the -Dphoto file into Common.bitmap_blur_done and builds DifferentShapesActivity through Robolectric. If a shape is given, it clicks that shape; it then idles the main looper and saves the window through a private screen(Activity) helper that draws the decor view into a bitmap. After Done it starts the next activity, idles again, and saves that screen and Common.bitmap_shape_done.

A real test class needs two things from this: opening the screen in a settled state, and drawing single views such as the mask, not only the whole window. So I am splitting these into package-visible static helpers. open() builds and sets up the activity, idles the looper, and returns it typed as DifferentShapesActivity so tests can reach its fields. draw(View) renders any view. I could copy these helpers into the test class, but that would let the manual run and the tests open the screen in different ways. One shared path is the point of the change.

Moving the idle into open() changes the order in run(). The looper now idles right after setup, before the optional shape click, and the screen is drawn straight after the click with no second idle. Probably performClick works synchronously, but I still need to check that clicking a shape posts nothing the first screenshot depends on. draw() still calls createBitmap with the view's width and height, so it needs laid-out views. Those should come from a set-up activity. The assert message also gets shorter and no longer includes the path.

The tests should pin down the following. The background is a new bitmap, not the handed-over photo. The mask holds a mutable copy equal to the photo. blur(null) returns null and blur gives a new bitmap otherwise. After picking heart, the mask is transparent at a corner, still shows the photo at its centre, and llShape uses the heart drawable as its background. A drag moves the photo and a pinch scales it. Done hands on the copy, or the composed picture once a shape is picked. Each test needs Common reset beforehand so state does not leak between tests.